The thanks screen in settings parses its bundled credits list through a small in-house JSON mapper, a token reader with numeric parse modes and token codes, and a custom keep annotation. We want this screen to use the Gson library and the standard AndroidX Keep annotation instead. The screen must behave the same way: it still loads the asset as UTF-8, still rejects malformed JSON and trailing content after the document, and still survives release shrinking. The app-context accessor is now reached through ValbeVel's INSTANCE, so the code must use that too.

At present ThanksViewModel reads thanks/index.json fully into memory as a UTF-8 string. It wraps the string in a JsonTokenReader, sets parse mode 2, and decodes it with JsonMapper into a TypeRef of ThanksList. It then checks that peekToken() returns 10, the code for end of document, and throws a JsonFormatException if it does not. A MalformedJsonError raised during that peek is caught. The model classes carry @keep.KeepModel, and their fields are named with @JsonName. Everything relies on opaque magic numbers and home-grown types.

Gson has a direct match for each of these. I can import SerializedName, JsonSyntaxException, JsonReader and MalformedJsonException under the old local names (JsonName, JsonFormatException, JsonTokenReader, MalformedJsonError). That way the field annotations and the throw and catch sites stay unchanged, and the change stays small. Parse mode 2 becomes setStrictness(Strictness.LEGACY_STRICT), which is probably the closest match to the old mode. The mapper call becomes Gson().fromJson with TypeToken.get(ThanksList::class.java). The token-10 check becomes a comparison of peek() against JsonToken.END_DOCUMENT, which reads better than the number. I am choosing aliasing over renaming every use site because it keeps the rest of the logic visibly the same.

For shrinking, @androidx.annotation.Keep replaces the custom annotation on ThanksList and ThanksItem. Gson reflects on the field names, so those classes must stay intact. The build file probably still needs the Gson dependency, and I should check that. The context is now read as ValbeVel.INSTANCE.context. A test should check three things: a valid list parses with its default values; a document followed by extra content throws the format error; and malformed input surfaces as a format error rather than crashing.